The goods page tests still open the app through a start-up helper that belongs to the goods-center test package, while tests in other packages (default goods, hot goods) also depend on it. They should instead go through a shared harness that performs a real login with a user, password and store, then reaches each page from the side menu. Waiting on a page's lists should also tolerate a list that is not laid out yet. This keeps the tests close to how the till is actually used.

Today GoodsCenterTest builds a FromStart and calls open(MainPageDispatcher.PAGE_GOODS). That returns the main activity, and the test then picks the single GoodsMainTabFragment out of its supportFragmentManager. The local waitFor hands the condition straight to start.waitFor, so a condition that throws fails the test. The helper sits in the goodscenter package, but other packages import it too. It also hides how the app gets past login. I want one till-level harness that logs in with explicit credentials ("1001", "1001pw", "s1") and then returns a page by type and menu entry. The sibling tests (FeedingTest, SetDefaultGoodsTest, HotGoodsTest) move to the same harness, and FromStart can probably go once nothing uses it.

With the shared harness, page<GoodsMainTabFragment>(PAGE_GOODS) replaces the hand-written fragment lookup. It probably waits until the page is there, the way HotGoodsTest used to wait for settings.view. The waits that follow still touch lists and views that may not be ready: page.lsGoods, child fragments that are not attached yet, or view holders that are missing. Rather than guard each of these, I wrap the condition in runCatching and treat any throw as "not yet". The downside is that a real exception inside a condition only shows up as a timeout carrying the wait's description, which I can accept for these polls.

The tests should still pin the same things. After login, the goods page lists exactly Beef Noodles, Veg Noodles, Green Tea, Milk Tea, Noodles Set and Loose Peanuts, in that order. The later checks on what the till's goods query sees stay as they are.